The constructor of NumberCellEditor is hard to read. Its DoubleDocument parameter is named "formatters", although the class has a separate DoubleRangeFormat field named formatter. The local text field is named "res". These names should say what the values are, so the editor is easier to maintain.

Today the constructor takes a DoubleDocument called formatters. It casts editorComponent to a JTextField held in a local called res, installs the document on that field, builds a TextFieldCellEditorDelegate from this and the field, and stores the document in the document field. The parameter name is misleading. It suggests the formatter field or some collection of formats, but it is a single document. "res" says nothing about the value being the editor's text field. I plan to rename them doc and field. I'll keep the local variable rather than casting editorComponent again at each use, because a single cast reads more clearly.

The names are local to the constructor, so callers and behaviour are unaffected. The constructor still sets value, context and formatter to null. Since nothing functional changes, I don't need a new test. Existing tests of editing numeric cells should still pass unchanged. The other files changing alongside this probably deserve a quick look for similar naming cleanups, but nothing here depends on them.